The data binding classes still refer to their bindable variables through the old "m"-prefixed fields, such as mPresenter, mWorkItem, mArtwork and mPassword. The abstract binding classes are moving to unprefixed names like presenter, so the generated-style implementations no longer line up with the fields they read and write. In the work detail binding, the presenter and work item setters, the click handler cases and executeBindings should all use the unprefixed fields. Comments should refer to the variables by their new names. Behaviour should not change: clicks, dirty flags and rebinding must keep working as they do now.

Today WorkDetailBinding4 stores and reads its two bindable variables through mPresenter and mWorkItem. setPresenter assigns mPresenter, then sets dirty bit 2L under synchronized(this). setWorkItem assigns mWorkItem and sets bit 1L. executeBindings copies mWorkItem into a local after clearing mDirtyFlags. Every click branch, ids 1 through 7, copies mPresenter, and sometimes mWorkItem, into locals "for thread safety" before checking them for null.

The reason for the change is the rename of the bindable fields in the parent binding classes. The sibling bindings, DialogButtonsBinding2 and FeedbackBinding, now declare `presenter` instead of `mPresenter`. The other implementations, InviteFriendsBinding4, ArtworkActionsBinding and the sign-in binding, have moved to `this.presenter`, `this.artwork`, `this.favorited`, `this.liked` and `this.password`. The parent of WorkDetailBinding4 is probably renamed the same way, so the old references here would stop compiling.

I plan to qualify every access with `this.` rather than just dropping the prefix. The local copies in onClick and executeBindings have the same names as the fields: `val presenter = presenter` would compile, but the local would shadow the field. In the setters, the parameter shadows the field, so a bare `presenter = presenter` would try to assign to the parameter. Writing `this.presenter` and `this.workItem` everywhere keeps the local-snapshot pattern and leaves the locals' names alone, so the null checks and bodies that follow need no edits. Renaming the locals instead would touch far more lines and would not match how the other bindings were updated.

The dirty flag values, the synchronized blocks and the order of operations in the setters stay the same, so rebinding behaves as before. The comment on id 2 mentions mWorkItem, and I will update it to say workItem so it matches. The work item is a WorkDetailUiState and the presenter a WorkDetailActivity.AuthorClickHandler; neither type changes. I still need to confirm that the abstract parent declares fields named exactly `presenter` and `workItem` with compatible visibility. I also need to check that no other code, such as layouts, activities or tests, still reads mPresenter or mWorkItem on this binding.

A test should set a presenter and a work item through the setters and check that executeBindings picks up the work item state. It should then trigger the click ids and confirm the presenter is reached. For ids 1 and 7, it should confirm nothing happens when either value is null. It should also show that setting a variable after binding still schedules a rebind.